The almanac module's Robolectric tests only work because each one hand-copies what FslpBaseApplication.onCreate does and sets its static context itself, since no Application is named for them. The tests should run with the app's real startup instead, so this per-test patching is no longer needed.

Today HuangliDetailActivityTest assigns FslpBaseApplication.mContext from RuntimeEnvironment.getApplication() before building the activity. The same assignment, with the same comment, sits in HuangliActivityTest, ZeriDateFragmentTest, LuoFeiActivityTest and the ZeriPurchase helper. The cause is in that comment: the manifest names no Application, so Robolectric probably creates a plain Application and FslpBaseApplication.onCreate never runs. I could move the assignment into a shared rule or base class, but that still fakes the startup and can drift from it. Instead I will have the Application declared so Robolectric builds the real one and its onCreate sets the context itself. Then every copy of the assignment, and its import, goes. The shop test's manual AppConfig secret setup probably goes the same way, but its replacement still needs a look.

One edge case is that mContext is static. I expect Robolectric to build a fresh application for each test, so onCreate should reassign it every time, but I will check that. The existing tests are the proof. With no manual setup, the detail activity must still show the yi and ji for 10 February 2024, and the almanac, date-picking and compass tests must still pass.